The user-information screen (the "完善个人信息" activity) still depends on several in-house helper types for things the standard libraries already cover: a keyed map, a colour lookup helper, a subscription group and handle, and a scroll call on the scroll layout whose name is unclear. The wider codebase is moving to plain RxJava, AndroidX and java.util types. This screen should use those too, and it must behave exactly as it does now: load the tag groups, scroll to the highlighted group, draw grid dividers in the right colour, and save the selected tags.

Right now the activity keeps `extraInputs` and `groupTags` in `KeyedMap` instances and tracks its requests in a `SubscriptionGroup`. It stores the results of `fetchUserTagGroups()` and `updateUserTag(selectedTags)` as `SubscriptionHandle`s, and `GridDividerDecoration` gets its colour from `ResourceUtils.getColor`. `scrollToHighlight` reads `highlightedView.getTop()` and passes it to `mScrollLayout.U(0, top)`. I can't tell from the name what `U` does. Given the arguments and the method it sits in, it is probably meant to scroll the layout to that vertical offset. The same kind of migration is going on in other activities and fragments, where these wrappers become `CompositeSubscription`, `Subscription`, `Subscriber` and `ContextCompat`. This screen should follow that pattern and not stay tied to the wrappers.

Most of the swaps map directly. `CompositeSubscription` takes the place of `SubscriptionGroup`, and `add` accepts an `rx.Subscription`, so both request sites keep their shape and only change the declared type. That works only if `subscribe` on what `V3ProjectAPIManager` returns hands back an `rx.Subscription`. The other migrated files already assign `subscribe` results from their API managers to `Subscription`, but I still need to check this manager's return types. I also need to look at wherever this class tears down `subscriptions`, probably in `onDestroy` or the base class. Whatever method it calls there has to exist on `CompositeSubscription`.

For colours, `ContextCompat.getColor(context, R.color.setting_divider_color)` is the standard call and matches what the other screens now use. The helper I'm dropping most likely did the same thing.

For the maps, I'll use `LinkedHashMap` rather than `HashMap`. I don't know for sure that `KeyedMap` kept insertion order. But `renderGroups` fills both maps in group order, and later code probably walks them to build the UI or collect inputs, so keeping insertion order is the cautious choice. The fields also stay as concrete map types, which keeps any existing keyed lookups working. One subtle point is the constructor argument. `new LinkedHashMap<>(tagCount)` and `tagCount + 1` set an initial capacity, not a hard size. The comment about leaving room for the region input is still true in spirit, since the map grows as needed. If `KeyedMap` treated that argument as a fixed bound or meant something else by it, behaviour could differ. I should confirm that nothing relies on the map rejecting extra entries. A `tagCount` of 0 is fine for `LinkedHashMap`.

For scrolling, I'll call `smoothScrollTo(0, top)`. That means `mScrollLayout` has to be a `ScrollView`, `NestedScrollView` or a subclass, so I need to check its declared type. I'm choosing the animated scroll over the instant one because it seems like the most likely meaning of the unnamed call, and it reads naturally when the screen opens on a highlighted group. If the product expects an instant jump, `scrollTo` is the alternative. Either way, `onTagGroupsLoaded` still skips the scroll when `highlightTitle` is empty, so the "" default for a missing extra keeps working the same way.

Beyond the edits in this file, nothing else should need to change. The imports just switch from the in-house classes to `java.util.LinkedHashMap`, `androidx.core.content.ContextCompat`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. `selectedTags` is already a plain `Map` and stays as it is.

A test should check that opening the screen with and without the highlight extra loads the groups. It should check that the view scrolls to the matching group only when a title is given, and that groups and inputs appear in server order. It should check that the dividers use `setting_divider_color`, that saving sends the selected tags, and that leaving the screen while a request is in flight unsubscribes without crashing.